Barcode value lookups build a bad query in two cases. A field that maps to no database column still gets a "DISTINCT …" select. Purchase order head lookups read their column from the order line entity instead of the head. Both should query the right column, or select nothing.

In BarCodeValueUtil.setQueryParams the `queryWrapper.select("DISTINCT " + queryDbField)` call runs after the enclosing block closes. So it runs even when that block was skipped, probably because no database column could be resolved for the field. A field like "remark" on PurchaseBarcodePoolHead would then get a select of "DISTINCT null" or similar. Separately, the PurchaseOrderHead entry in ElsBarcodeBusinessEnum gives com.selbelor.modules.order.entity.PurchaseOrderItem as its dbPath, so the head's columns are looked up on the line entity. Its sale DTO also points at SaleOrderHead rather than SaleOrderHeadDTO, unlike the other entries.

I'll move the select inside the block, so it only happens when a column exists. I'll also correct both enum paths. The test needs a minimal PurchaseOrderHead entity mapped to purchase_order_head with order_number. Tests should pin two things: the column-less field leaves getSqlSelect() null, and DOCUMENT_NUMBER on PurchaseOrderHead with a null query value selects "DISTINCT order_number".